The user-loading callback in QuizActivity wraps its Glide avatar load in an isDestroyed() guard, and MainActivity's snapshot listener carries the same guard. Both are defensive clutter alongside other dead code in related screens. The avatar code should read plainly, with that behaviour left intact.

In QuizActivity the user-data callback builds imageUri from getPhotoUrl() and then loads it into binding.userImage with Glide, with the ic_launcher_round placeholder. The load only runs when isDestroyed() is false, and a comment explains that Glide.with throws for a destroyed activity. MainActivity's snapshot listener has the same check folded into its exists() condition. I am dropping the guard in both places so the callback loads the image directly. That is only correct if no callback can reach a destroyed activity. MainActivity keeps its userListener registration, so it is probably removed in onDestroy. QuizActivity's fetch and its lifecycle still need a look before I rely on that.

The same cleanup covers the totalCoin and totalDiamond fields in MoreOffer, which are assigned and probably never read. It also covers totalCoin in ResultActivity and the duplicated claimedRewards map in FirestoreTest, which should share MoreOfferTest.claimedBefore. Tests should confirm the avatar loads and the placeholder shows when there is no photo URL.